Opening the album picker decodes a bitmap for every photo on the phone and keeps them all in memory. With a large library the picker uses a lot of memory and redraws the grid once per photo. Thumbnails should load only for the cells actually shown, and picked photos must still show in the health-document form.

Today AlbumActivity.loadData queues a job on the app executor that walks a copy of the whole image list. It calls BitmapHelper.decodeSampled at 200×200 on each path, stores the result on the HealthDocImage, and sends an ACTION_REFRESH broadcast after every decode. AlbumGridAdapter then just sets image.getBitmap(), which is null until the loader gets to that photo. Memory grows with the size of the library, not with the size of the grid. I'll have the adapter ask the universal image loader to display "file://" + path into the cell's ImageView. The loader decodes at the view's size, caches with a bound and cancels work for recycled views, so a hand-rolled bounded cache isn't needed.

That takes the decode out of loadData, along with its executor, Intent and BitmapHelper imports. But the health-doc form still reads getBitmap() on selected images, so HealthDocImage.getBitmap needs to decode lazily when bitmap is null and path is set. The test should wait for the ninth album cell to have a drawable, then check that the eighth picked photo shows a drawable back in the form.